When the C# wrapper generator wraps a Java class whose public field is named like a C# keyword, it emits that name as-is, so the generated C# property does not compile. Keyword-named fields should get the same renaming that methods already get, so that the generated wrappers build.

Right now, when I emit a public field into m_sbPublicFields, I append l_strPublicFieldName unchanged as the C# property name. A Java field called, say, "base" or "params" becomes a C# property with a reserved name, and the compiler rejects it. Methods already pass through replaceCSharpKeyWordsAndInnerClass, which, judging by how methods use it, turns a keyword into its upper-case form. The simplest consistent fix is to run the field's declared name through the same helper, instead of inventing a separate escape such as an @ prefix, so fields and methods follow one naming convention.

Only the C# declaration name should change. The getter and setter bodies generated below must keep using the original l_strPublicFieldName to reach the Java field, and I need to confirm that they do. The helper also handles inner-class names, so I should check it leaves ordinary field names untouched. A test should generate a wrapper for a class with a keyword-named field and with a normal field, and check that the keyword field is declared in upper case while its Java access still uses the original name, and that the normal field is unchanged.